In the file viewer, a long text can only be moved through by flinging or swiping the content. Grabbing the scroll thumb at the right edge and dragging it down does not take the reader to the matching position. Dragging the thumb to the bottom should show the end of the text, so long files can be navigated quickly. The behaviour needs a test.

The only code I am touching is a test. The viewer activity holds a scroll container, scrollFileViewer1, and a text view, tvFileViewerText1, inside it. Whether that container already turns a drag on its thumb into a jump, or just treats it as an ordinary content drag, still needs a look in the layout and activity. In a unit-style harness, views are not laid out. So I force a measure and layout of the root view at 480 by 800 with exact specs, which gives real heights. Otherwise getHeight and getScrollY are all zero, and any assertion would pass trivially or mean nothing.

The test opens the third row as novak, because that file is probably long enough to scroll. It then sends a down, move and up sequence to the scroll view itself, at five pixels in from its right edge. The down is near the top and the move and up are at the view's full height, which imitates a thumb drag to the bottom. The assertion pins down the maximum scroll offset: text height minus scroll height plus top and bottom padding. A plain content drag would move the text the other way, or only by the finger distance, so equality here shows a real thumb drag. If the text were shorter than the viewport, the expected value could go negative, so the chosen row has to be long.